When a player who has taken the PvP kit leaves and joins again, only the kit armour is cleared. The kit weapons and bow stay in the hotbar, so the player comes back still holding PvP gear. The join handler is meant to recognise every leftover kit item and remove it, whatever names and lore the server owner has configured. After rejoining, hotbar slots 0, 1 and 3 should be empty, with only the join sword in slot 2. That sword should carry the configured name and lore and be unbreakable, like the kit items.

In the join handler in Events_2, I build a set of reference ItemStacks purely to compare against what the player is wearing or holding, and anything that matches is taken away. The armour pieces are plain stacks and already match, which is why the existing test sees the armour slots cleared. The swords do not match. Their display names and lore are hardcoded strings ("&b&lPvP", "&b&lSpawn" and the Spanish lore lines). The diamond sword's lore list is built but never set on its meta. Neither sword, nor the bow, is unbreakable, and the diamond sword has no knockback enchantment. As the comment already says, the kit items given in Espada use the configured names and the unbreakable flag, so they never compare equal and stay in the inventory.

I could loosen the comparison to material only, but that would also strip ordinary iron or diamond swords that the player owns. It would also hide the real mismatch. Instead I build the reference stacks the same way Espada builds the kit. The name and lore come from Config.Iron-Sword and Config.Diamond-Sword, the diamond sword actually gets its lore, and setUnbreakable(true) goes on both swords and the bow. The diamond sword also gets Knockback 2. For the bow, I read its meta after Arrow Knockback is added, so setting the meta back keeps the enchantment. I still need to go through Espada itself and confirm every attribute lines up: amounts, enchantment levels and the order of lore lines. If the comparison uses equals, every detail counts.

Two edge cases matter. First, config.getString can return null if a server's config lacks those keys, and translateAlternateColorCodes would then fail on join. I should check that the default config always supplies them. Second, the iron sword is probably also the item handed out on join. If so, it now becomes unbreakable and uses the configured text, which is consistent with the kit.

The test's join sword helper has to expect the unbreakable flag. The rejoin test should set ItemJoin to 'true', run the join, hold slot 2, click, join sequence, and then assert that the armour slots and hotbar slots 0, 1 and 3 are null while slot 2 holds the join sword.